On Linux or macOS, the tray program cannot find the folder holding its jar. It only recognises Windows backslash separators when it reads the classpath, and it appends a backslash to the folder path. As a result, application.properties and the log land in the wrong place or are not found. The jar folder should resolve correctly on every platform.

The method that works out the jar path behaves differently for a runnable jar. In that case it takes java.class.path, finds the last backslash, and keeps everything up to and including it. If there is no backslash, or the program is not running from a jar, it falls back to user.dir plus a backslash. On a Unix system the classpath uses forward slashes, so lastIndexOf("\\") returns -1 and the jar folder is never found. Every returned path also ends in a literal backslash, which is not a separator there. I'll use File.separator both for the search and for the suffix, so the logic stays the same and becomes portable.

One edge case remains: a classpath with several entries still yields the folder of whatever comes before the last separator. I'm not changing that. A test should set java.class.path to a jar inside a known folder and check that the returned path is that folder plus File.separator.